FocusHighlightModifier still refers to the old helper names: it implements onEventSink, launches its work through StateMarkers.launch, and builds its overlay colour with ColorUtils.withAlpha and ColorUtils.baseColor. The rest of the code base is moving to one shared set of colour, coroutine and event-sink names. This modifier should use those shared names so it stays consistent and keeps compiling as the old ones go away. Its focus, press and hover behaviour should not change.

Right now the modifier implements onEventSink. Its onAttach launches a FocusHighlightAction in the node's own coroutine scope through StateMarkers.launch. When drawing, it paints a 0.3-alpha overlay when focused and returns early. Otherwise it paints a 0.1-alpha overlay when pressed or hovered. Both overlays come from ColorUtils.withAlpha applied to ColorUtils.baseColor. Nearby classes are being moved onto a shared Colors holder: SelectableSurfaceColors, ColorResolver and SixPartKey now read Colors.stability and Colors.describe, and StateUpdateFunction uses Colors.UNSPECIFIED. So this class should use the same naming: EventSink for the interface, Coroutines.launch for the launch, and Colors.withAlpha with Colors.BASE for the colour.

This is a pure rename. The arguments stay the same: null, the action with flag byte 1, and 3 for launch, and 122 for drawHighlight. The early return that keeps the two overlays from stacking stays too. The @Override comment still names unnamed.onEventSink, which is probably worth updating. I need to check that Colors.BASE is the same colour as the old baseColor. I also need to check that Coroutines.launch and EventSink have the same signatures as the old ones. A test should pin three cases: 0.3 alpha when focused, even if pressed or hovered; 0.1 alpha when only pressed or hovered; and no draw when idle.